This file no longer compiles because it imports AnnoImageChatMessage from the chat.anno subpackage, and the class is no longer there. The import needs to point at where AnnoImageChatMessage lives now, in the chat package next to the other chat message types, so the build works again.

The file imports AnnoImageChatMessage from com.selnotro.atwork.infrastructure.newmessage.post.chat.anno. Every other chat message type it uses except ReferenceMessage, such as TextChatMessage, ShareChatMessage and RedEnvelopeChatMessage, comes straight from the chat package. The anno class has probably been moved up into chat, which leaves this import pointing at a package that no longer holds it. Changing the import is the smallest fix. A wildcard import of the chat package would hide the mismatch rather than state it, and adding a forwarding class back in anno would keep a package alive that is probably meant to go.

Other files may still import from chat.anno, and that is worth a search, though nothing else here needs editing. The ReferenceMessage import from chat.reference stays as it is. There is no behaviour to test: the check is that the module compiles and that code handling AnnoImageChatMessage still resolves it.